The shared click-listener and fragment-manager helper class in `com.applovin.impl` has an unclear name, `jv_2`, and its static accessor is named `f()`. Call sites such as the family inventory arrow and the event screens read poorly. Give both descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the family inventory screen wires its left arrow with `new jv_2(this, 1)`. According to the class's own doc comment, that listener moves the chosen item from the family side to the player's side. The same class also exposes a static `f()` that returns the activity's support FragmentManager through `NvUtil`. The carnival, halloween and rostics screens call `f()` when they load tabs. Neither name says anything about its job, so every reader has to open the class to find out.

I'm renaming the class to `GameScreenHelper` and `f()` to `getFragmentManager()`. The constructor signature and the int that picks the click body stay as they are. Every import and call site has to follow: this file's import and its arrow listener, plus the three event screens. There are probably other users as well, so I need to search the project for any leftover references to `jv_2` or `.f()`. There is no logic change, so the real check is that the project compiles and the left arrow still moves items as before.